On the account login screen, editing the email or password while a login is in progress re-enables the login button, so the user can start a second login. Also, if the user leaves the screen while a login or device-reset call is still running, the code carries on and touches the gone fragment when the call returns, which can crash. Login should stay blocked while in progress and quietly stop once the screen is gone.

Right now onTextChanged, which both fields share, sets mLogin.isEnabled only from whether both fields are non-empty. Once the progress bar is up, any keystroke turns the button back on and a second login can start. I'd rather not detach the TextWatcher during the request or keep a separate in-flight flag. The visibility of mProgressBar already marks the in-flight state, because showProgressBar(true) runs before AccountManager.loginApp. So I add the check that the progress bar is not VISIBLE to the enable condition. I still need to look at showProgressBar to see whether it re-enables the button itself when it hides the bar. If it doesn't, the button may stay off after a failure until the user edits a field.

The second problem is the coroutine. It calls loginApp, then an end-date request, and in another path resetDid, and each can take a while. After each returns, the code calls showProgressBar, Toast.makeText with mContext, getString, or AlertDialog.Builder. If the user has left the screen by then, those calls act on a detached fragment. An isAdded check followed by return@launch right after each suspending result is the smallest fix. I don't switch to viewLifecycleOwner scope because I haven't checked which scope launches this. A test should confirm the button stays disabled while the progress bar shows, even with both fields filled. It should also confirm that leaving the screen mid-request produces no toast, dialog or crash.